Two comments in the channel index parser refer to StringUtils methods that don't exist (StringUtils.v and StringUtils.c). Readers cannot tell what the code actually does. They should instead say plainly what happens: the version is cut before the first "." and the subscription type is checked for blank.

Two comments in the parsing loop name StringUtils calls that the code does not make. Near the version check, the comment says both stored and incoming versions go through "StringUtils.v" on ".". The code actually calls StringUtils.substringBefore(version, ".") when the version contains a dot, then writes the result back with setVersion. In the subscription loop, the comment talks about types that "pass StringUtils.c". The condition is really StringUtils.isBlank(subscription.getType()). Those names are unclear and point readers at methods they won't find.

I'll reword both comments to describe the behaviour directly. The version is cut before the first "." so it stays comparable. Subscriptions with a blank type are mapped through the global subscription list and dropped if unknown, and the rest keep their raw id. I'm changing only the comments. Behaviour stays the same, so no test changes are needed. I should still check that "dropped if unknown" matches what the code does after the lookup in the subscriptions map.